The public field on the exam word list fragments is named `adapterItems`, but these fragments have no adapter. The field holds one answer holder per problem, which the activity reads on submit and tests use. The name misleads readers and should say what it holds.

In the word binding fragment, the list gets rebuilt on every bind. For each problem a BlankAnswerHolder is added at index i, carrying the problem id and its EditText, so index i lines up with index i in data. ExamActivity walks this list on submit to build the JSON params. ExamTest reads it to check the hints and fill in answers. Nothing in this path touches an adapter, so `adapterItems` is a leftover name that suggests a list-view adapter backing. I will call it `answers`, which describes the contents directly.

This is a pure rename, and the type, the per-bind reset and the index alignment stay as they are. The field is public, so every reference has to be updated in the same change: the declaration in ExamWordListFragment, the loop in ExamActivity, the assertions in ExamTest and the comment, assignment and add call in the binding fragment. Other subclasses of ExamWordListFragment probably use it too and still need a look. The existing test that reads the hint "school" and fills the answers already covers the behaviour.